Every Merlin action today is a subclass that overrides run and often fetches its targets through helpers or wraps its body in Show. The code is inconsistent and hard to read. Each op should instead declare its behaviour and applicable types in one place at construction, so that actions are uniform and shorter. NewFloor should follow the same form.

NewFloor has an empty private constructor and overrides run(MerlinApp, MerlinData). Its run finds the highest existing floor z, adds 3, adds a new FLOOR object at that height and selects it. Other actions are moving to a single AMerlinOp constructor that takes the op body as a lambda (app, data), with the applicable types after it. Examples are ReducePopulation, CreateGroupsAction, Show and SetActiveFloor. Once that form is in place, the run override here is the odd one out, and it probably stops compiling if AMerlinOp no longer declares run as overridable.

I move the same body into a super((app, data) -> ...) call and pass no types, as before, since the menu action needs no selection. The behaviour should not change. With no floors the new one sits at z 0, and otherwise at the maximum z plus 3. A test should check both heights and that the new floor ends up selected.